On the verification screen the person takes two photos: the document alone, and the document held next to their face. The captured photos should reliably end up on the server for the right member, or for the registering person when no member is being edited. The upload must carry the photo's EXIF data, even though the saved file is later rotated upright, scaled and rewritten. Each photo should also appear in its preview and be remembered. Capture should go through the device's standard camera app. The screen should not build its views when it is already finishing at creation.

Today both capture buttons launch through a custom ImageCaptureContract. The results go to two unrelated handlers, IdentityAdapterListener and CaptureResultHandler with code 8. Each handler decides separately what to do with the photo. processImage is an instance method. It reads the orientation through ExifReader, turns the pixels upright, scales the bitmap and writes the JPEG back. That rewrite drops the EXIF tags. Anything that reads the file afterwards for metadata gets nothing. The location receiver is registered through a LocalBroadcaster wrapper.

I want one result path for both photos. The document capture and the face capture differ in only four things: which preview image view they fill, which field they store the URI in, which upload listener they report to, and which PhotoType they send. I will pass the ActivityResult, the URI and the PhotoType into a single method. The PhotoType then decides those four choices. If the result code is not RESULT_OK, the method returns and changes nothing, so a cancelled camera leaves the earlier photo in place. The document goes to secondaryImageView, documentUri and documentFile, and uses VerificationUploadListener. The face photo goes to primaryImageView, documentAndFaceUri and documentAndFaceFile, and uses VerificationUploadListenerAlt. When editedMember is null, the URIs are stored on registrationData in lastName and firstName. I keep that mapping as it is. The choice of those two fields is unclear and still needs a look against the code that reads them.

The upload itself gets its own static method, so other screens can reuse it, probably including the extra identity document screen. The order inside it matters. It reads the EXIF metadata first with UploadTask.readExifMetadata. Then it calls processImage, which has to become static for this. Then it starts an UploadTask. If processImage throws an IOException, I log it and still upload the file as it stands. An unrotated photo is better than none. The member GUID comes from member.memberInitResponse when a member is being edited, and from data.memberInit otherwise.

Rather than keep the custom contract, I will use the stock StartActivityForResult. I add a helper that builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and the write-URI grant. I add another that creates the image file, keeps it in captureFile and returns its FileProvider URI. Only one capture runs at a time, so one captureFile field is enough. The public fields for the two intents and URIs let the click listeners prepare each launch. For the same reason I switch to the standard LocalBroadcastManager and ExifInterface instead of the local wrappers. This needs the localbroadcastmanager and exifinterface dependencies, if they are not present yet. The public REQUEST_CODE, 9, is the code under which the identity screen starts this activity. I also return early in onCreate when isFinishing() is true, because the base activity may already have finished during super.onCreate.

Other things have to change with this. The listener classes such as IdentityAdapterListener and CaptureResultHandler need to build intents and route results into the new method instead of their own handling. The VerificationUploadListener pair has to exist and react to the upload outcome. Callers of the old instance processImage need checking now that it is static.

Tests should pin down several things. A non-OK result leaves the URIs, the previews and the stored fields untouched. Each PhotoType reaches the right image view, field and listener, both with and without an edited member. The metadata handed to UploadTask still contains the EXIF values from the file as it was before processImage rewrote it. The GUID comes from the member when one is present, and from registrationData otherwise.